Analytics and browser-launch call sites use inconsistent helper names. Some call `setExtra2` on `EventExtraBuilder`. Others build the extras map and pass it to `recordOpEvent`. The column article list opens the browser through `BrowserData.create`. These transitional names make event-recording code harder to read and keep in step. Every caller, including the column article item listener, should use the settled, canonical builder and factory names, and the events they record should stay exactly as they are.

The article item listener records FT03019 when a row's play control is tapped. It records FT03020 when the article is opened. Both calls use `DataStatisticsHelper.recordOpEventWithBuilder` with a builder chain of `setExtra2("d_articleid", …)` and `setExtra2("d_title", …)`. When the article is opened, it also calls `BrowserData.create(article, ArticleSource.column_article_list, FLAG_SHOW_WITH_ACTION)`. The builder and factory names are being unified across the codebase. Related call sites, such as ArticleClickListener, NovelDetailActivity and RecommendStatisticsHelper, are moving from `setExtra2` to `setExtra`, so this file has to follow to stay consistent.

The work is a rename. I switch both chains to `setExtra` and the browser launch to `BrowserData.fromArticle`, with the same arguments in the same order. The event IDs, keys, values, and the play-toggle and queue logic stay untouched. I still need to confirm that `setExtra` keeps the old semantics for null values and chaining, and that `fromArticle` builds identical browser data. A check should pin down that FT03019 and FT03020 still carry `d_articleid` and `d_title`, and that the browser opens with the `column_article_list` source and action flag.